The photo playlist screen that adds photos still uses method names carried over from the video screen. They talk about videos even though they handle photos, and some parameters have vague names like `integer` and `b`. This makes the code misleading to read and maintain. The screen's helpers should be named for photos and their parameters should say what they hold. Nothing about the screen's behaviour should change, and the sibling screens get the same tidy-up.

In the photo-adding activity, two private methods carry video names. `checkVideoInPlaylist(Photo)` tells whether a photo's path already sits in `playlistPhoto`'s list, and the loading loop uses it to skip those photos when it fills `lstAllPhoto` and `lstFilter`. `addVideoToPlaylist(Integer integer)` looks up a `Photo` in `lstFilter` and calls `addImageToPlayList`, with a callback parameter named `b`. Both methods are clearly photo logic. The names look copied from the video screen, so anyone reading the file or searching for video code is misled.

I'll rename them to `checkPhotoInPlaylist` and `addPhotoToPlaylist`. I'll rename the index parameter to `index` and the callback flag to `success`, and update the two call sites: the filter loop and the adapter's add-item listener. I'm keeping this to pure renaming. The add method doesn't bounds-check `index` against `lstFilter`, while the audio screen has such a guard. I'm leaving that alone so this stays a behaviour-free cleanup. If it's needed, it can come as a separate change.

Since the methods are private, nothing outside the class should reference them. I'll still search for the old names to be sure. The same naming pass covers the sibling screens and the view model: `index` in the video and audio add methods, `name`/`success` in the playlist detail dialogs, and `isChanged` instead of `isHasChild` in the cleanup loops. No new behaviour needs testing. A build plus a quick manual check is enough: adding a photo should still remove it from the list, and photos already in the playlist should still be hidden.